The car costs list screen has fallen out of step with the rest of the costs feature. The base fragment and the costs presenters now expose the screen title, the "load more" check, the reload flag and the argument bundles for the filter, edit and detail screens under different names and forms, so this fragment no longer matches them and will not build. I want the list screen brought in line so it builds again and behaves as before: same title, paging on scroll, opening filters, the new-cost form and cost detail, and telling its target screen about edits on back.

Right now the fragment overrides `title` as a property, asks `presenter.isPendingLoad()` before paging in the scroll listener, builds child-screen arguments through `argumentsFor(...)` on `CostsDateFilterPresenter`, `CostsTypeFilterPresenter`, `CarCostsEditPresenter` and `CarCostsDetailPresenter`, and in `onBackPressed` checks `presenter.isReloadRequested()` before sending `CostsScreenResult.EDITED` to the target fragment. The sibling screens have moved on. `CostsDateFilterFragment` now overrides `getTitle()` as a function, `CarCostsDetailFragment` calls `setTitle(...)`, and the new `CarCostsEditPresenter` offers `createArguments(carId: Int? = null, costId: Int? = null)`. The list fragment still calls the old names, so it needs to follow.

This is purely a rename and shape change, and the behaviour should stay exactly as it is. `title` becomes `override fun getTitle()`, still returning `R.string.title_costs`. The paging guard becomes `presenter.canLoadMore()`, with the `scrolledToEnd` condition and the `totalCount < 1` early return left alone. Every `argumentsFor` becomes `createArguments` with the same argument. `isReloadRequested()` becomes the `reloadRequested` property. I'm not adding shims with the old names on the presenters. The other fragments have already switched over, so keeping both spellings would only leave two ways to do the same thing.

The one place that needs care is `openCostForm(carId)`. `CarCostsEditPresenter.createArguments` takes two nullable ints, and the first is `carId`. A positional call therefore fills `carId`, which is right here: this opens a new cost for the car. The detail fragment has the opposite need and passes `costId = costId` by name. I'll keep the list call positional, because it already fills the right slot. I'd like to confirm that the date filter, type filter and detail presenters define `createArguments` with a single parameter that matches what I pass. I also need to check that `canLoadMore()` means the same as the old pending-load check, returning true when more pages remain and no load is running. If the meaning is flipped, the list would load on every scroll or never page at all.

After building, I want to check that scrolling to the end still triggers `loadItems()` only when more can be loaded. Each menu action should open its screen with the filter or id it was given, and the new-cost form should receive the car id, not a cost id. Pressing back after an edit should still deliver `EDITED` to the target listener, and pressing back with nothing changed should deliver nothing.